The start page and file panels have no shared theme values for their look. Header colours by document level, the back-button header padding, the pressed, selected and rolled-over button colours, the panel background, the left margin and the file-name colour and font are missing. Wanted: these styling values exist in the Theme interface, so the panels draw consistently from one place instead of scattering literals.

The Theme interface already holds palettes and a few per-level arrays such as borderColors and gradientColors, plus a defaultBorderColor for levels the array does not cover. The new start page and file panels need the same kind of values. Those are a level-indexed array with a single fallback colour, for the header and type buttons and for the pressed, selected and rolled-over states. I follow that pattern with palette arrays for levels 0 to 2 and one colour for other levels, and I reuse existing palettes and named colours rather than defining new ones. The header padding goes through UIConstants.DPIAdjust like other sizes. The margin reuses marginSmall.

The file dialog sizes go in ScreenMetrics and the naming dialog width goes in TableMetrics, so Theme only holds colours, fonts and these few spacings. The panel code that reads these fields still needs a check. A test should confirm that a level above 2 picks the single colour and that lower levels index the array without going out of bounds.